The Layout base class's uuid has probably become a Kotlin property, matching how analyticsName is already overridden here. EditShortcutsLayout still overrides a getUuid() function and keeps its own private field, so it no longer fits the contract. It needs to line up without changing the key its component loader uses.

Right now EditShortcutsLayout holds a private uuid, created once per instance from UUID.randomUUID(). It exposes that value through an override of getUuid(), and createView passes getUuid() to componentManager.createComponentLoader. analyticsName is already an overridden val in this class, so only the uuid still uses the old function style. Probably the base Layout now declares uuid as an abstract property. Many other layouts are being moved the same way, so I'll keep this one consistent with them.

I'll turn the private field into an override val with the same random initializer. I'll drop the getUuid() override and have createView read uuid directly. It has to stay a stored property initialized once, not a custom getter that calls randomUUID(). A getter would hand back a new key on every access, and each recreated view would miss the cached component. A test should check that one layout instance always returns the same uuid, that two instances get different ones, and that the loader is keyed by that value.